The feed render still types its ad parameter as the old native ad data class, while the shared render interface and the sibling renders now take the presenter type. BaseFeedRender needs to accept the same type so the render hierarchy compiles and stays consistent.

Right now BaseFeedRender overrides setNativeDate with a NativeAdData<?> parameter. The wrapper AdRenderWrapper, which forwards to its delegate, and BaseInteractionRender are moving to NativeAdPresenter<?>. The base class BaseNativeAdRender and the interface are probably moving the same way. If this override keeps the old type, it stops being an override and its @Override annotation fails to compile. The call to super.setNativeDate(ad) would also stop matching.

The fix is narrow. I swap the import from NativeAdData to NativeAdPresenter and change the parameter type. The method body stays as it is: it still times the call, delegates to super, and then looks up the close button. I don't plan to keep an overload that takes the old type, because that would leave two entry points, and the rest of the hierarchy is being renamed anyway. I still need to check that BaseNativeAdRender's signature has changed to match, and that nothing else in this class uses NativeAdData-specific members. For testing, the main thing is that it compiles. A check that a feed render reached through AdRenderWrapper still receives the ad and wires up the close button would also help.